The activity and fragment transformers in TransformerFactory are typed for Any only. Composing them onto an Observable<Int> or any other typed stream leaves callers with an Observable<Any>, so they need casts or fail to compile. Callers also expect the activity transformer under the names bindToLifecycle, create and applySchedulers. The transformers should keep the stream's element type and answer to all of those names.

Today forActivity and forFragment both return ObservableTransformer<Any, Any>. forActivity picks LifecycleBindTransformer when it gets an AppCompatActivity, and ActivityFallbackTransformer for a plain Activity or null. forFragment binds any non-null Fragment to its own lifecycle and otherwise uses FragmentFallbackTransformer. Because of the fixed Any signature, compose on a typed Observable hands back Observable<Any>. I will make both functions generic in T and return ObservableTransformer<T, T>, with one unchecked cast over the whole if/else. The other option is to make LifecycleBindTransformer and the two fallback transformers generic themselves, but that reaches into other classes. The cast is erased at runtime, so it only holds if those transformers pass items through without changing them. That probably holds, but it still needs a look.

I will add bindToLifecycle, create and applySchedulers as @JvmStatic aliases that delegate to forActivity, so Java callers keep working too. I will also switch getLifecycle() to the lifecycle property. LifecycleService now overrides lifecycle as a property, which suggests a lifecycle library where that is the preferred form. A Robolectric test should compose forActivity onto Observable.just(1) and check that the item arrives on the main looper's thread. It should also check that a never-ending stream completes when the activity is paused.